On the sudoku ranking screen, when fewer than three players are ranked, the empty podium slots still show their name, avatar, time and decoration views, which can display stale or placeholder content. Rows in the rank list whose user has no id can also keep an avatar image from an earlier row. Empty podium slots should be hidden, and such rows should show no avatar.

`refreshTop3UI` loops over `top3List.indices` and fills only the slots that have an entry, at indices 0, 1 and 2. Nothing touches the remaining slots, so with one or two ranked users the second or third podium's `tv…One`, `iv…One`, `tv…OneTime` and `decor…One` views keep whatever they held before. Before the loop, I hide each slot whose index is not covered: everything for size below 1, the second slot for size below 2, the third for size below 3. The decoration view for the third slot is named `decorThridOne`, spelled that way, so I use that name. Since I only hide here, the loop probably needs to make the views visible again once the list grows. I still have to check that.

In the list adapter, Glide loads the avatar only when `item.user?.id` is non-null. Recycled views then show the previous avatar. Calling `Glide.with(context).clear(ivAvatar)` in the null case cancels any pending load and empties the view. A test should cover lists of 0, 1 and 2 entries, and a row with a null user.